The banner ad lifecycle hooks in MicroAudjustActivity guard their calls with a double-negated null check, which is awkward to read. This is a readability cleanup: the destroy, pause and resume hooks should read plainly and behave exactly as they do today.

Right now onDestroy, onPause and onResume each test whether bannerAd is present by negating an equality check against null, then call destroy, pause or resume on it. The logic is correct, but the parenthesized negation makes the reader stop and unpack it. Across three nearly identical hooks it looks like a deliberate inversion when it isn't. Rewriting each guard as a direct not-equal comparison states the intent with no change in meaning.

I'll keep everything else as it is, including the ordering the comment describes. The banner is destroyed before super.onDestroy, paused before super.onPause, and resumed after super.onResume. A null bannerAd still skips the call in all three places. I considered moving the check into a helper, but three short guards don't justify new structure. No other code depends on this form, so nothing else needs to change. A test only needs to confirm that the lifecycle hooks still run without error when bannerAd is null and still forward to it when it is set.